When a device report fails with a timeout, no connection, or any error other than an authentication failure, the progress dialog stays on screen and the user is stuck. The dialog should close on every failed request, not only on auth errors.

In reportDeviceAPI, the progress dialog is closed when a non-null response arrives, and in the error path only on AuthFailureError, as the doc comment says. The onErrorResponse handler then branches by error type. The first branch covers TimeoutError and NoConnectionError, and it has to come before the NetworkError check because NoConnectionError is a subclass of it. Those other branches probably show a message but leave the dialog up, so the screen appears frozen.

Rather than adding a dismiss call to each branch, I will call progressDialog.dismiss() once at the top of onErrorResponse, before any type check, and update the doc comment to say "on any error". That covers every error class, including ones no branch matches. The existing dismiss in the auth branch still needs a look. Dismissing twice is probably harmless, but it is better removed. A test should check that the dialog is gone after a timeout, a no-connection error, an auth error and a server error.